The Year filter in search tops out at 2022, whatever the actual date. So buyers can't pick current or next model-year vehicles. The upper bound of the year range should follow the calendar and reach one year past the current year, in both the basic and full filter views.

In DoBasicFilterMappingUseCase, the "year" group is built as a radio filter with iconDisplayRes = 1900 and speedDisplayRes hardcoded to 2022. DoFullFilterMappingUseCase does the same with refinerCountMaxValue = 2022. That literal was probably just the year after whenever it was written. Now it cuts off newer model years. Manufacturers sell next year's models early, so the ceiling should be the current year plus one. I'll compute it with Calendar.getInstance()[Calendar.YEAR] + 1 in both use cases and import java.util.Calendar in each. A bumped constant would go stale the same way. The lower bound of 1900 stays as it is.

The test should build a response with a single "Year" main facet. It should then check that the maxvalue of the resulting Year group equals the current year plus one, for both the basic and the full mapping. The expected value must be computed from Calendar as well, not hardcoded, so the test doesn't rot.